On the phone library search screen, a name typed while the screen is still connecting (loading the catalogue and saved provider) is lost: once the connection finishes, the typed query is never searched. Whatever is typed before the connection is ready should be searched as soon as it is.

In MobileLibraryActivity, `connect` takes its ticket from `++version`. That same counter is also bumped by every edit, query, reconnect and destroy. If the user types during the connect, the edit bumps `version`. When the connect result arrives, `ticket != version` is true, so the whole result is dropped. The revision and the saved provider are never applied, and the pending query never runs. Edits are meant to make stale query results drop, not the connect itself.

My fix is to give connects their own counter, `connectVersion`, and check the connect result against it. I keep bumping `version` in `connect` so that query results already in flight are still cut off. I don't want to stop edits from bumping `version` altogether, because that would let stale search results through. The test builds the activity and types "Silent" after `create` but before `resume`. It then waits for either "No matches for “Silent”" or a "matches ·" answer, which shows the typed name was searched after the connect finished.